When a connection reply arrives with no input information, the client fails while loading the input tab and never finishes setting up the window. It should still adapt to the device type and reset the split-pane sizes, and only fill the input tab when input data is present.

In the connection-reply handler, I fetch `ic` from `ar.getInputInfo()` and then use it right away: `loadInput(ic)`, `setInputNames(ic.getCopyItemNames())`, and `setInputIndex(ic.getInputId() - 1, true)`. The reply can probably carry no input info, for example from a device or firmware that doesn't report one. In that case `ic` is null, and dereferencing it throws before `resetSplitPaneSizes()` runs, so the layout ends up half set up.

I'll wrap just those three input calls in a null check. `updateForDeviceType(fwVersion)` doesn't depend on `ic`, so it stays outside the check, and so does the split-pane reset. I could return early instead, but that would skip the rest of the handler. I also shouldn't feed placeholder input data into the panel, because that would show a bogus tab selection. The off-by-one comment about ids counting from 1 and tabs from 0 stays where it is. A test should send a reply with null input info and confirm there is no exception, that the device type is still applied and the panes are still resized, and that the input tab keeps its prior state.